The link-opening branch of DeferredAction is hard to read and easy to break. The link is held in a variable named only `str`, the Android version check compares a cached integer against a bare 34, and the launch options are called `bundle2`. Anyone changing how links open in a custom tab has to decode these names before trusting the code. I want this branch to read clearly at a glance. Behaviour must stay exactly the same: the analytics event, the intent extras, the SDK gate and the startActivity call should all work as they do now.

Case 1 of DeferredAction takes a link from `first`. If the link is non-null and does not start with the app's "alf://" scheme, it reports a "link_open" event with url, host and path params, and an absent host or path is sent as an empty string. It returns early when the link is null. Otherwise it builds a VIEW intent with the custom-tab extras and, when the language is not empty, an Accept-Language header. Only on SDK 34 and above does it build ActivityOptions and pass their bundle to startActivity on the Context in `third`. Below that the bundle is null. The logic is fine. The readability is not: `str`, a local `i` copied from `Build.VERSION.SDK_INT` well before its one use, the bare literal 34, and `bundle2`.

This is purely a naming and clarity pass. I'll rename `str` to `link` and `bundle2` to `options`. I'll drop the `i` local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` inline, because that constant is 34, so the condition stays `>= 34` exactly. I considered keeping a local with a clearer name. Reading the field directly at the check is simpler, though, and it keeps the version test next to the comment that explains it. I'm not going to restructure the analytics block or pull helpers out of the switch. That would widen the change beyond renaming, and the other cases share the same `first`/`second`/`third` layout, which I'd rather leave alone.

Edge cases to preserve: a null link still skips analytics and returns before any intent is built. An "alf://" link still skips analytics but is still opened. `setData` still runs after all the extras are set. A test should check that on API 33 startActivity gets a null options bundle and on API 34 a non-null one, and that the "link_open" params are unchanged for an ordinary URL and for one with no host or path.